The wallet repository imports RxJava's Maybe under the unclear alias j_2, so every public method signature (getDefaultWallet, getWalletById, getWallets, getWalletTransactions, editWallet, createWallet) reads as returning an unfamiliar type. Readers and callers have to look up the import to see it is a plain Maybe. The signatures should use the ordinary type name, with no change in behaviour.

Right now WalletRepository imports io.reactivex.Maybe under the alias j_2 and uses that alias in the return types of its remote-delegating methods. Each one just forwards to remoteRepository and returns what it gets, so the alias only affects naming. Other files that work alongside this one, such as BalanceRepository, TransactionsPresenter and TransactionApi, use similar aliases (j_2, f_2, a_2) for Maybe, Flowable and CompositeDisposable. I want the plain names everywhere, so this file should match that cleanup instead of keeping its own alias. Flowable and Completable are already imported here under their real names, which makes j_2 the odd one out in this file.

The fix is to import Maybe directly and swap every j_2 in the signatures for Maybe. An alternative would be a typealias, but that keeps an indirection for no gain. Kotlin import aliases don't exist at runtime, so the compiled signatures and callers stay exactly the same. Nothing else in the file calls j_2 statically, but I should search the project for any remaining j_2 references in other files. A compile is enough to verify this, because no test can tell the two names apart. Existing repository tests should keep passing unchanged.